When `/pa addauctions <player> <amount>` is given an amount that would take a player's extra auctions below zero, the total is clamped, but the success message still echoes the typed number. The message should report the change that was actually applied, for example "Gave Steve -3 extra auctions".

Right now the command works out a new static auction count in `amount`, floors it at 0, and stores it with `auctionPlayer.setStaticAuctions(amount)`. The success message, however, fills `%extra%` with `args[2]`, the raw argument. So when the floor applies, for example when a player with 3 extra auctions is given more than 3 removed, the message names the typed figure while `%total%` reflects the clamped result. The two numbers in one sentence then disagree. Echoing raw input also passes through any odd formatting the parser accepted.

I'll read `getStaticAuctions()` before calling the setter and report the difference between the new and old values as a long. That is correct whether or not clamping happens, and I don't need to redo the parse-and-add logic. The command class on the other platform also echoes `args[2]`, so it should report the computed value too. A test should cover removing more than the player has and expect "Gave Steve -3 extra auctions, they now have 5.", alongside the existing positive case.